Synonym rules are written in lower case, but shoppers often type capitalised words, such as "Wellingtons" at the start of a query. With ignoreCase switched on, a capitalised search word should still match its lower-case synonym rule and be rewritten. The only synonym test today searches with the lower-case word, so nothing checks the capitalised case. If the Hybris synonym filter stopped honouring ignoreCase, capitalised queries would silently lose their synonyms and no test would catch it. I want a test that pins this down.

The existing test, exportedSynonymFindsProduct, goes through the whole flow. It builds a SolrSynonymConfigModel, pushes it with solrSynonymService.updateSynonyms, and expects a search for "wellingtons" to return one hit. That proves export and search work together. Because the query is lower case, though, it never shows whether matching ignores case. The ignoreCase argument is handled inside HybrisSynonymFilterFactory, so that is the behaviour I want under test, and I want it checked with an input whose case differs from the rule.

I could add a second end-to-end search with "Wellingtons". But a miss there could come from indexing, the query analyser chain or the schema, which tells me little. Testing the factory directly is narrower and needs no running core. I build the factory from an args map and call inform with a SolrResourceLoader whose core properties set dataDir to a JUnit TemporaryFolder. Then I run a WhitespaceTokenizer over "Wellingtons" through the filter. WhitespaceTokenizer does not lowercase, so any case folding has to come from the synonym filter itself. That is exactly the point of the test.

The factory appears to read rules from ydata/y_synonyms_<language>.txt under the data directory, picking the language from the "synonyms" argument. So I create that parent directory and write the rule file as UTF-8. I should confirm that path against the factory's loading code. I use an explicit mapping, "wellingtons => boots", rather than an equivalence line, so the original word is replaced and the first token must be "boots". The args are luceneMatchVersion 4.6, synonyms en, a coreName, and ignoreCase true. I copy them from Map.of into a HashMap because Lucene factory constructors usually remove the keys they consume, and an immutable map would throw. The tokenizer uses Version.LUCENE_46 to match.

The test calls reset on the stream, then asserts that incrementToken returns true and that the term is "boots". I add a static import for assertTrue and imports for the Lucene, Solr, IO and TemporaryFolder types. No production code changes are planned. If the assertion fails, the factory probably is not forwarding ignoreCase to the synonym parser, and that would need a fix in the factory before this test can pass.